The Huawei IAP helper methods all end in a stray "2": isEnvReady2, obtainProductInfo2, createPurchaseIntent2, consumeOwnedPurchase2 and obtainOwnedPurchases2. The Honor and RuStore wrappers have the same problem, and the Xsolla paging code uses a meaningless offset12345 variable. No second variant of any of these exists, so the suffix suggests a versioning that is not there. Readers go looking for the "other" method, and the payment code is harder to follow. The methods and variables should carry plain, descriptive names, and payment behaviour must stay exactly the same.

The Huawei pay manager calls HuaweiIapHelper for five steps of its flow. It uses isEnvReady2 to check that the phone supports IAP, obtainProductInfo2 both when querying product details and when starting a pay request, and createPurchaseIntent2 with the developer payload. It then calls consumeOwnedPurchase2 with the stored receipt and obtainOwnedPurchases2 when it looks for unconsumed purchases. Each helper is a thin wrapper that hands both listeners to the Iap client, and the product, purchase-intent and owned-purchase helpers build a request with price type 0. Nothing about the "2" separates these methods from anything else, and the suffix only makes a reader search for an original. The same pattern appears in HonorIapApi.checkEnvReady2, RuStoreSdkApi.purchase2 and proceedIntent2, and the Xsolla SkuQueryCallback has a next-page offset named offset12345. I plan to clean all of these up in one pass so the naming is consistent across providers.

I could add unsuffixed methods that delegate to the old ones and deprecate the old ones. That only makes sense if outside code depends on the old names. Most of the Huawei helpers are package-private, so every caller compiles with them and a straight rename is simpler. isEnvReady2, checkEnvReady2 and proceedIntent2 are public, though, so I still need to search the whole project, and any module that uses these SDK wrappers, for callers before I drop the old names. proceedIntent2 is probably called from an activity's intent handling, and that call site has to be renamed too. Leaving a shim behind would keep the confusion alive, so I won't add one unless I find an external caller.

The rename has to be purely mechanical. The helper bodies stay the same: the same request objects, setPriceType(0), receipt parsing for the purchase token, and listener wiring. In the Xsolla callback, only the variable name changes. The page size of 50, the hasMoreProducts check and the recursive queryVirtualCurrency call stay as they are. The one risk is a name clash, so I need to check that no helper class already has a static method with the new name and the same parameters. Helper methods named isEnvReady or obtainProductInfo sit beside the Iap client methods of the same name, but those belong to a different type, so they don't conflict.

Verification is mostly a full build, because a missed call site fails to compile. Beyond that, a test should confirm the behaviour is unchanged. The Huawei flow should still check the environment, query the product, create the purchase intent and consume or list owned purchases, in the same order and with the same listeners. The Xsolla loop should still request the next page at offset plus 50 only while a page comes back full and some SKUs are still missing.